Our international build only has ad services for AdMob and AppLovin. The launch screen skips ads from other sources (csj, tencent, Topon, GroMore) and treats them as not served. Other placements have no such guard. One example is the user tab, which shows a "Me" banner and an alert banner. When the ad list gives those placements a csj or GroMore ad, opening the user tab must still work: the tab opens, the app keeps running, and the banner spot stays empty, just as when an ad is not filled.

Today the only guard against unsupported ad sources sits in `AdvertisingActivity`. It calls `HmAdManager.loadOpenAd` only when the ad is third-party and its `adsource` is "AdMob" or "applovin". Otherwise it falls through to the zzy picture branch or moves on as if nothing was served. Nothing of that kind is visible for the banner placements the user tab uses. From what I can tell, a csj or GroMore banner reaches the ad manager there unchecked. I still need to confirm what the manager actually does with such a source.

Copying the source check onto every call site is the obvious option, and I don't like it. Each new placement would have to remember it, and the list of routed sources would live in several places. The decision belongs in `HmAdManager`. A source this build has no service for should simply be reported through the normal callback as not filled. Each caller then handles it the way it already handles an empty ad. With that in place, `AdvertisingActivity` can drop its own "AdMob"/"applovin" condition and the comment explaining it. It passes any third-party launch ad to `loadOpenAd` and relies on the callback. The existing launch test, which checks that the main screen follows the launcher, has to keep passing, because a csj launch ad now goes the not-filled route instead of being skipped up front.

The main edge case is that both user-tab banners must go empty, not just one. Csj and GroMore may take different paths inside the manager, so the test covers both: csj for `pro_Android_cn_Me` and GroMore for `pro_Android_en_alert_banner`. "Empty" also has to mean the banner container is still present and visible with no children. If the container were hidden or the screen finished, that would be a different failure.

The test helper needs reshaping. `adServerPlacesLaunchAd` currently builds a one-element list hard-wired to the `pro_Android_en_launch_screen3` adcode, and it throws away the main activity that `AppSession.openMainScreen()` returns. I'll split it. A small `placed(adcode, ad)` will build one list entry with the same `rate_times` "0-23" and full-week `rate_week`. A general `adServerPlaces(ads)` will serve any comma-joined list and return the `CareMainActivity`. The launch-ad helper becomes a thin wrapper, so existing tests keep their behaviour. That includes the wait loop of up to 100 polls of 50 ms and the check that the request names both the launch and list-banner adcodes.

The new test places the two domestic-source banners and opens the main screen. It then clicks `R.id.user_layout` and settles. It asserts that `R.id.other_ad_layout2` is shown, has zero children, and that the activity is not finishing. Those three checks separate "treated as not filled" from "crashed", "closed the screen" and "hid the layout".

Outside this test, I still need to check whether other placements rely on their own source filtering that could now be redundant. I also need to check whether the ad manager's not-filled path does anything beyond the callback, such as reporting, that would change behaviour for a source with no SDK here.